When two system-message screens are open at once, for example one opened on top of another, they share a single set of static fields for the thread, its title and its message holder. After the top screen is closed, the one beneath keeps pointing at the closed screen's released holder and has its uid and title cleared. New and recalled messages then stop appearing in the remaining screen. Each screen should keep receiving its own thread's messages while it is in front. Closing one screen should not break another that is still open.

Right now main copies the intent extras into the public statics type, subType, uid, title and headImg, then builds the SystemMessageViewHolder and stores it in the static viewHolder. getNewMsg and getWithdrawMsg go through those statics and forward messages only while uid is not empty. onDestroy calls release on whatever the static viewHolder points to, then blanks uid, title and Constants s, t and u. With two instances, the second one overwrites the statics. When it is destroyed it releases its own holder and empties uid, and the first instance is left with a stale holder and an empty uid. Incoming messages are dropped, or go to a released holder.

I don't want to turn the statics into instance fields. Other code probably reads them directly, and the message callbacks may rely on the static route. So each instance keeps private copies of its holder and its five values, captured right after loadData in main. onResume puts them back into the statics, so whichever screen is in front owns the shared state. The mViewHolder null check keeps onResume from writing empty values if main returned early without building a holder.

onDestroy has to release only this instance's holder, meaning mViewHolder and not the static one. It clears uid and title only when the static viewHolder is still this instance's holder. If another screen has already taken over the statics, they are left alone. Constants s, t and u stay reset unconditionally, the same as today. One edge case remains: if the top screen is destroyed after the lower one resumes, the lower screen already owns the statics, which is why the identity check matters. A test should open A, then B, finish B, and confirm that A gets messages with its own uid through a holder that has not been released. It should also confirm that finishing A on its own still clears uid and title.